The data view screen calls EventBus, ImmersionBar and the view-lookup helper through one-letter methods: b(), j(), e(), l(), m(), k() and q(). Nobody can tell what these do without opening the libraries. The same calls are being moved to their real, descriptive names in the other activities, and this screen should match. Registration, status-bar styling and child-view binding must behave exactly as they do now. The aim is code that reads plainly and stays consistent across activities.

In onCreate, the activity registers itself on the default EventBus with EventBus.b().j(this). It then styles the status bar with ImmersionBar.m(this).k(!UiUtils.isDarkMode(...)).e(). Next it inflates the layout and binds iv_add, iv_close and recycler_view through g_2.q(view, id). missingId is advanced before each lookup so that the first view not found gets reported. In onDestroy it checks e(this) and, if true, calls l(this). From how they are used, these are getDefault, register, isRegistered and unregister for the bus, with, statusBarDarkFont and init for ImmersionBar, and findDescendantById for the helper. The sibling activities are being switched to exactly those names, so I'll use them here rather than adding local wrappers or a shared utility. Wrappers would just hide the same names behind another layer.

This is a rename only, and the control flow must not change. The nested null checks, the missingId ordering, the cast of the root to LinearLayout, and the guarded unregister that runs after super.onDestroy() all stay as they are. Other call sites, and the library classes themselves, probably need the same treatment. I still need to check that the descriptive methods actually exist on the classes this file imports, because any single-letter reference left behind would stop the build. A test should confirm three things: the activity is registered after onCreate, it is unregistered after onDestroy, and a layout missing recycler_view still reports that id.